In the map screen's geocode-failure fallback, the location callback checks the fix type against a bare 161, and the comments refer to "type 161". Readers cannot tell what that means without looking up the location SDK. The check should say plainly that it wants a network location fix. Behaviour must not change.

Today, when geocoding an address fails in onGetGeoCodeResult, the activity requests a device location. In onReceiveLocation it closes the progress indicator and stores point2. It only geocodes the city hall ("市政府") of location.getCity() when location.getLocType() equals 161. Both the method comment and the inline comment explain this through the number 161, so the intent hides behind a magic value. The SDK's BDLocation already exposes TypeNetWorkLocation for a network fix. I'll compare against that constant and reword both comments to say "network fix" rather than quoting the number. I still need to confirm that the constant's value is 161 so the check behaves exactly as before.

I'm not adding a local constant. The SDK already owns this meaning, and a copy could drift from it. Other activities are getting the same cleanup, with bare codes replaced by presenter constants. The other location types (GPS, offline and so on) keep falling through without a second geocode. point2 is still assigned for every fix. A test should feed a network-type BDLocation and confirm geocode is called, then feed a GPS-type one and confirm it is not.